The list adapters disagree on the names of the holder-creation and holder-binding callbacks that extend BaseListAdapter: some use createHolder/bindHolder, others createItemView/bindItem. The names should be uniform across every adapter so each one matches the shared base-class contract and keeps compiling as that contract settles on one naming.

AlbumAdapter overrides createHolder, which inflates album_listview_item and wires up an AlbumHolder. It also overrides bindHolder, which sets the title to the album name followed by its index in parentheses, then checks the selected flag. Sibling adapters such as HallHotAdapter use a different pair of names, createItemView and bindItem. So the abstract hooks on BaseListAdapter are probably being unified under one name pair, createViewHolder and bindViewHolder. Once the base class renames them, these @Override annotations stop matching and compilation breaks.

I'll rename only the two methods in AlbumAdapter and keep their bodies untouched. I'm not adding delegating aliases, because stale names would let the mismatch creep back in. The same rename goes into GiftGridAdapter, ChatAdapter, MusicListAdapter, VideoAdapter, BlackListAdapter and HallHotAdapter. I still need to check any other subclasses or callers of the old names. There's no behaviour change to test. Compiling against the updated base class is the real check, and a quick render of the album list should confirm the "Trips(12)"-style titles still appear.